The sprite id groups in SpriteIds have doc comments that point at game-screen fields by names that no longer exist or never said what they meant (choiceIdsB, animating3, blinkOn, hasMoreCards). Anyone looking up which flag drives the wipe, whack or touch-numbers bonus is sent to the wrong place. The comments should name the current fields so they stay useful as cross-references.

In SpriteIds, several sprite groups carry a comment naming the state that uses them. The wipe bonus group (boss0 to boss5) says animating3, the whack group (blink0 to blink2) says blinkOn, the touch-numbers group (card0 onward) says hasMoreCards, and the menu backgrounds (background0/background1) say choiceIdsB. GameScreen fields are being renamed to say what they mean. The tests now check wipeActive, whackActive and touchNumbersActive where they checked animating3, blinkOn and hasMoreCards. So these comments would point at names that are gone. The background array is probably renamed to menuBackgroundIds as well, though I still need to confirm that in the code that uses it.

I am only updating the comment text, not the sprite constant names like boss0 or blink0. Renaming those would touch every draw call for little gain, and the comments already say what each group is. No ids or values change, so behaviour stays the same. There is nothing to test here beyond the build. The renamed flags themselves are already covered by SpecialsTest.